The card-reading task classes disagree on what their Processor callbacks are called. CardReadTask uses executeRead, processInput, convertResult, forwardMessage and publishResult. It is built on CardSession and ReadResultListener, while its siblings use other names again. Every task should follow one lifecycle naming that the runner can call the same way. Every task should also report to the same callback type with one error method and one success method, so the readers can be swapped and reasoned about together.

Today CardReadTask holds a CardSession and a ReadResultListener. It gets its NfcCardReader from the session's reader field and hands events on through listener.onEvent and listener.onResult. Its five Processor overrides have their own names. ResultMapper, JpkiReadTask and MyNumberCardHandler each use a different set of names for the same steps, and ResultMapper even claims to implement CardReadTask. The shared contract is clearly prepare, process, toEvent, onFailed and onSucceeded, on an NfcChipReader session and a Dispatcher with onError and onSuccess. So I'm renaming this class to match rather than adding adapters per task. An adapter would keep the split alive.

The bodies stay as they are. prepare now reads taskOwner.pinStore instead of reader. process still calls statusListener.toResult with readMode, and toEvent still builds from the status and pendingRequest. I need to check that NfcChipReader really has statusListener.toResult, readMode, pendingRequest and a pinStore of type NfcCardReader. The sibling files use statusListener as a ResultParser, so toResult probably has to live there. Every place that builds a CardReadTask now has to pass an NfcChipReader and a Dispatcher, and any leftover CardSession or ReadResultListener uses need a look. A test should drive CardReadTask through the Processor interface. It should check that a success reaches Dispatcher.onSuccess with the same CardResponse, and that a failure event reaches onError unchanged.